When coupons finish loading before any VIP package is selected, they are thrown away. Later, tapping to choose a coupon shows nothing, and with no package selected that path can crash. Coupons should be kept whenever they arrive, and opening the coupon dialog with no package selected should do nothing rather than fail.

In onEvent, the GET_MY_COUPON_success branch looks up viewModel.findSelectedItem() first and returns when it is null, and only after that assigns event.data to this.coupons. So when the coupon response arrives before a package is selected, the list is lost. Once the user picks a package, coupons is probably still empty or stale. I'll store the coupons before the null check. The early return stays, so updatePriceText is still skipped when nothing is selected, and the price text is left unchanged. I'll update the comment to say the coupons are stored.

Once coupons can be non-empty while nothing is selected, the dialog-opening code becomes a problem. It calls findSelectedItem().getPrice() directly, which throws a NullPointerException when nothing is selected. I'll read the item into a local, return if it is null, and pass item.getPrice() to filterCoupons. Tests should cover both cases: coupons arriving before a selection must be kept for later use, and opening the dialog with coupons loaded but no package selected must neither show the dialog nor crash.